The unlock-tab proxy's public setters carry an unexplained "2" suffix: setOnTriggerListener2, setRightHintText2, setRightTabState2, setLeftHintText2. Callers in the lock screen activity have to use these odd names. The setters should take plain names that match the methods they forward to on the underlying view, so the API reads naturally.

UnlockTabProxy wraps a view through reflection. Each setter invokes a stored Method on `view` inside a try/catch; for example, setRightHintText2 calls setRightHintTextMethod.invoke(view, text). setOnTriggerListener2 builds a dynamic Proxy for the listener type outside the try, and the comment says that is why it throws when setOnTriggerListener was not found. The "2" suffix adds nothing: the proxy has no other overload it needs to avoid. It just makes the wrapper's names differ from the real view methods for no clear reason.

I'll drop the suffix from all four setters and leave the bodies alone, so the reflective calls, the boxing of the boolean and the exception handling behave exactly as before. Every caller must be renamed in the same step, or the build breaks. In LockScreenActivity that means the hint-text calls for each sound and ringer mode, the right-tab state call, the left hint, and the listener registration. I should also search the rest of the project for any remaining "2" call sites. No behavior changes, so compiling is the main check. An existing test of the proxy only needs the new names.